CompletedContinuation, and other classes that work with it, refer to one-argument functions, null-safe equality and the default-constructor marker through unclear short names such as n8.l_2, o8.m_2 and o8.g_2. That makes the code hard to read. It also means Kotlin code cannot pass an ordinary one-argument function as the onCancellation handler. The wanted outcome is that these classes use Kotlin's standard Function1, Intrinsics and DefaultConstructorMarker types throughout. Fields, constructors, copy methods and equality should keep their current meaning, so existing behaviour stays the same.

CompletedContinuation holds a result, an optional CancelHandler, an onCancellation callback, an idempotentResume token and a cancelCause. The callback is typed as n8.l_2. The synthetic constructor takes an o8.g_2 marker, and equals compares every field with o8.m_2.a. These names say nothing about their role. From how they are used, l_2 is probably a one-argument function, m_2.a a null-safe equality check, and g_2 the marker the compiler passes to default-argument constructors. I want to name them as the standard kotlin.jvm types so a reader knows what they are, and so any Function1 can be passed in without an adapter.

The type can't change in only one file. The public constructors and the instance copy expose onCancellation, so anything that builds or copies a CompletedContinuation must pass a Function1. Other classes that implement l_2 or extend o_2 need to move to Function1 and Lambda too, with their l method renamed to invoke. Calls to m_2.e become Intrinsics.checkNotNullParameter. Tip, BitmapLabel, ActivityStatesKt and WidgetDimensions are part of that move. I still need to check the rest of the project for remaining references to these names. In the static copy helper the marker parameter is already typed Object, so it stays as it is. The mask logic and the 7-argument constructor keep their bodies, and only the parameter types change.

For equals, I'm replacing m_2.a with Intrinsics.areEqual on the assumption that both do null-safe equals. I should confirm that before relying on it, because cancelHandler, onCancellation, idempotentResume and cancelCause can all be null. A test should check that two instances with matching null and non-null fields are equal, that differing handlers make them unequal, and that copy with mask 6 drops both handlers but keeps the result. It should also check that a plain Kotlin lambda is accepted as onCancellation.